The date handling in PromotionCard and the other models is almost unreadable. Expiry fields use a one-letter date type, and checks call things like `expiresAt.q(q.K())`, so nobody can tell at a glance when a promotion, reward or season counts as expired. I want these fields and checks written with ThreeTenBP's normal, self-describing date types and methods, with exactly the same behaviour, so the expiry logic can be reviewed and maintained.

Today PromotionCard stores `expiresAt` as type `q` and exposes it through `getExpiresAt()`. `hasExpired()` copies the field into an `f_2` local and returns true only when the field is non-null and `expiresAt.q(q.K())` holds. The names say nothing. The Javadoc is what gives the intent: a missing expiry never counts as expired, and the current time is read fresh on every call. The same pattern appears in RewardModel, RewardAction, HomeItemModel, FetchTimelineResponse and CarrotHomeResponse. SeasonModel also computes `timeRemaining()` through `b.b(...).g()`.

I'll move everything to ThreeTenBP's own vocabulary. Fields and getters become `ZonedDateTime`, the local becomes `ChronoZonedDateTime`, and the test becomes `isBefore(ZonedDateTime.now())`. For seasons the remaining time becomes `Duration.between(...).getSeconds()`. I'm not switching to `java.util.Date`, as the new UserSurvey does. That would change how Gson has to parse these fields, which is a bigger change than this cleanup needs.

The Gson adapter registered for the date type still needs a look so that it binds to the renamed type. The null guard stays as it is, and so does the rule that `now()` is read on each call with nothing cached. `isBefore` is strict, so an expiry equal to the current instant does not count as expired yet. Tests should pin down three cases: null is not expired, a past time is expired, and a future time is not.